The dialog code refers to the fragment library's dialog base class by an unclear name, o_2. It calls members like V(false, false), Z(), t() and W() whose meaning can't be read. The unit radio listener and its sibling dialogs, tasks and callbacks should use the library's real DialogFragment type and readable methods. That way the code can be understood and kept in step with the library.

UnitRadioListener keeps its owner as an o_2 and passes it on as an o_2 inside onCheckedChanged. The same unclear type shows up in the dialog classes that extend it, in the tasks that close dialogs and in the confirm callbacks. Those callers invoke V(false, false), Z() and t(). From how they are used, these mean dismiss, dismiss and isAdded. V(true, false) in onCreate is probably the state-loss variant of dismiss. I want every one of these sites to name androidx's DialogFragment, and the related s_2 to become Fragment, so that the types and calls say what they do.

In this listener only the import, the owner field, the constructor parameter and the local variable change type. The switch on kind and whatever it casts the owner to stay as they are. Renaming only some files would leave mismatched types at the call sites, so every file that touches o_2 has to move together. The project then needs a build to confirm nothing still refers to the old names. A test should open each unit dialog, pick a radio option and check that the right converter fragment receives the choice.